The shared helper classes for dialogs, fonts, loading spinners and network checks are imported from several different packages across the app. Some screens use app.util, others util, utils or i1, and each spells the same operations differently: showAlert, show or showSnackbar for a message, and isConnected for the connectivity check. This makes the helpers hard to find and maintain, and easy to call inconsistently. Every screen and adapter, including the slab margin adapter, should use one helper package with one consistent name for each operation.

Right now SlabMarginAdapter imports DialogUtils, FontUtils, LoadingDialog and NetworkUtils from app.util. When the user submits a margin, it checks NetworkUtils.isConnected(context). If that fails, it shows "No Internet Connection" through DialogUtils.showAlert on Dashboard.rootView. The success and failure callbacks of the update request also use showAlert to display the server's message. The other screens reach the same helpers through util, utils and i1, and use show, showSnackbar or showAlert for the same kind of message. The cause is plain duplication. Several parallel copies of one utility set have grown apart in both package and method names.

I am settling on app.utils as the one package, with showMessage and isNetworkAvailable as the canonical names. PostpaidFragment and RechargeHistoryAdapter2 already call DialogUtils.showMessage, so that name is already in use. I could keep app.util because this adapter already points there, but the other call sites point elsewhere, so any single choice means touching most files. For this adapter the work is mechanical. I switch the four imports, replace the connectivity check, and swap the three showAlert calls. The arguments stay the same: root view, message text, context. The surrounding logic also stays as it is, including the loader and statusImage swaps and the synchronous commit of currentBalance before the message appears.

Other call sites need the same treatment. ProfitReportFragment2's FontUtils.setFont becomes setDefaultFont, and RechargeHistoryAdapter2's NetworkUtils.saveImage becomes createImageUri. I still need to check that the app.utils versions keep the old behaviour, especially that showMessage renders on the given root view the way showAlert did. After that, the leftover helper packages can probably be removed once nothing references them. A useful check is a compile of the whole project plus a quick offline test, to confirm the "No Internet Connection" message still appears and no request is sent.